The deposit list screens ask ShopSearchPresenter for their rows through a method called loadSearchResults, passing 0 for the not-yet-refunded tab and 1 for the refunded tab. The name suggests a shop search, not a deposit list, which misleads anyone reading or changing these fragments. The presenter call should be named for what it loads, and the call sites and class comments should match that name.

Right now LeaseNoRefundFragment calls presenter.loadSearchResults(0) in three places: at setup, in onRefresh after it sets refreshMode to 1, and in the activity-result handler when requestCode is 1 and resultCode is 2. LeaseRefundFragment makes the same kind of call with 1 at setup and on refresh. Both fragments implement DepositListView, so the method really loads deposits filtered by the argument. Its current name and the presenter's class name, ShopSearchPresenter, are the only things that say otherwise. I am renaming it to loadDepositList on the presenter. Adding a second method that delegates to the old one would leave two names for a single behaviour, so I am not doing that.

The rename does not touch the arguments or the surrounding logic. The 0 and 1 values stay, refreshMode is still set to 1 before each request, and the null check on presenter stays. The class comments in both fragments name the method, so they have to change along with the code. I still need to look for any other callers of loadSearchResults in the project. If something truly uses it for shop search, this rename would be wrong for that caller. Nothing here needs a new test. The existing checks should still show that tab 0 and tab 1 each request their own status and that a refresh replaces the rows.